The suggestion strip only has prefix-index building to lean on. Nothing yet turns the word being composed into a ranked list of candidates. The keyboard needs that list. It should hold exact lexicon matches, completions, Chinese abbreviation matches and the user's own words, in the chosen variant. When nothing is being composed, it should offer the words the user usually types after the previous word. Phonetic typing for Sinhala and Tamil also needs the transliteration the keys produce, plus the other plausible spellings of the same keys. That way the user can pick the one they meant.

Today SuggestionBuilder keeps a prefixIndex, and buildPrefixIndex fills it and returns it. There is no entry point the input method service can call to get the words for the strip. The service now holds a SuggestionBuilder and a DictionaryManager, so the builder should own ranking. The dictionaries already offer the pieces. Lexicon has findExactIndices and predictTopWords. UserDictionary has suggestCompletions and getWordWeight, and it is gaining nextWords for bigrams.

I'll add suggest(key, composing, prevWord, variant). With an empty composing string and a non-null prevWord, it takes the user's next words for prevWord and scores them 10 minus their rank. That keeps the bigram order nextWords returns, which is most frequent first. With text composed, it gathers up to three candidate sets from the lexicon, if the manager has one for this key. Exact matches get a 0.3 bonus. The top 8 prefix predictions get no bonus. For "zh" only, abbreviations looked up in buildPrefixIndex get a 0.2 bonus. Each set is sorted with its own EntryComparator and then merged into one LinkedHashMap, so insertion order stays stable. The user's completions are merged last with their own weights.

Why not one flat map? A word can appear as both an exact match and a prediction. Keeping the sets apart lets each source rank its own words before mergeEntry combines them. mergeEntry takes a flag, which is true for user-dictionary words and false for lexicon words. I'm relying on it to treat the two sources differently, and that needs a check. The final list is sorted with EntryComparator(3) and capped at 8 words. accumulateScore probably sums scores across the variant's forms, which I should confirm against its body.

Edge cases. A missing lexicon must not break things, and user words should still appear, hence the null check. For zh, buildPrefixIndex may return no list for a key, and that has to be tolerated. A null prevWord with empty composing yields an empty list. Abbreviation lookup must not run for other languages, since their prefix index would give misleading hits.

For phonetic typing I'll add a static phonetic(tamil, input, anusvara) that returns a PhoneticResult holding the best string and its alternates. For Tamil, the best reading uses flags 0 and "ந" as the default n. The alternates come from flags 2 and 4, which per the plan give ன for n and keep s as ச. For Sinhala, the best reading uses the current anusvara rule and the alternate uses the opposite rule. An alternate is kept only when it differs from the best, and through the transliterators' own de-duplicating add helpers. That way the strip never shows the same spelling twice. The service then needs to call suggest and phonetic, and UserDictionary needs recordBigram and nextWords.

Tests should pin down several things. Empty composing with a known prevWord returns that word's next words in frequency order. An unknown prevWord returns nothing. An exact lexicon match ranks above a mere completion. Zh abbreviations appear only for the zh key. The output never exceeds 8 words. A missing lexicon still returns user completions. For phonetic, a Sinhala input unaffected by the anusvara rule gives no alternates. A Tamil input containing n offers the ன spelling among the others, and no alternate ever equals the best.